When the camera is opened to take a photo, Android may recreate the waiting screen before the photo comes back, for example after a rotation or when memory runs low. Today that photo is lost in two places: the background editor (AddBackgroundActivity) no longer shows it as the background, and the home screen no longer sends it on to cropping. Users expect the photo they just took to appear either way. Also, if the app cannot create the file the camera should write into, the camera should not be started at all.

The camera flow works only while the same activity instance is alive. ImageSourceHandler creates `cameraFile` on the AddBackgroundActivity and starts the capture intent with it, and the result handler later reads that field. If the activity is recreated in between, the new instance starts with a fresh field. The result then has nothing to load, so the picture the camera wrote never becomes the background. The home screen probably has the same gap with its capture target Uri. A static holder would survive a rotation but not process death, and it shares state between instances. I would rather write the pending path or Uri into the saved instance state and read it back on creation, but I still need to check how each activity builds its state now.

There is a nearby edge case in ImageSourceHandler. When `createNewFile` throws, the catch only prints the stack trace, so `cameraFile` still points at a file that does not exist and the following null check lets the camera start anyway. Setting the field to null in the catch makes the existing check return before launching.

The tests need control over the lifecycle. In AddBackgroundActivityTest, `start()` will return the ActivityController so the camera case can call `recreate()`, reassign `a`, idle, and only then deliver RESULT_OK. It then asserts that the red photo is shown. CropActivityTest's `cameraPhotoIsCropped` gets the same treatment: build MainActivity through a controller, recreate it after writing the photo, and run the crop flow on the new instance. After recreation the texture panel is probably no longer open, so the test clicks `ll_texture` again before choosing a texture item. I will also have the sticker test check that moving `csa_seekbar` to 50 sets the selected sticker's `coSeekVal` to 50.